The payment section header's item renderer is hard to read and maintain because its signatures and locals are typed with short, unclear names: the lazy-list item scope, the column's measure policy and the modifier variable all use opaque types instead of the Compose types they actually are. Anyone reading or changing this code has to guess what each value is. I want these declarations to use the real public Compose types (LazyItemScope, MeasurePolicy, Modifier), matching how the sibling checkout UI classes are being cleaned up, with rendering behaviour left exactly as it is.

Right now `renderItem` takes its receiver as `S.b_2`. The dispatching method that picks the branch from `this.mode` casts the receiver to `S.b_2` in both case 0 and the default case before calling it. Inside the column branch, the result of `androidx.compose.foundation.layout.z_2.a(k_2.c, alignment, composer3)` is held in a local typed `L_2`, which is imported from `F0`. The modifier local is typed `androidx.compose.ui.m_2` and initialised from `m_2.b`. None of these names says what the value is, even though the call sites make clear they are an item scope, a measure policy and a modifier.

My plan is to change only the declared types. The parameter and both casts become `androidx.compose.foundation.lazy.LazyItemScope`, the local becomes `MeasurePolicy` (swapping the `F0.L_2` import for `androidx.compose.ui.layout.MeasurePolicy`), and the modifier local becomes `androidx.compose.ui.Modifier`. I am leaving the right-hand sides alone: `m_2.b` and `z_2.a` are the values actually used, and renaming the helper classes themselves would reach far beyond this file. The other checkout classes, `LazyItemContent`, `SectionContent` and `PaymentScreenSlot`, get the same kind of retyping, so the names stay consistent across them.

The risk is in assignability and casts. `m_2.b` has to be assignable to `Modifier`, and `z_2.a` has to return something assignable to `MeasurePolicy`. I believe both hold, but I still need to check them. The stricter point is the receiver: whatever the lazy list passes in must really be a `LazyItemScope`, or the cast now throws where the old one did not. Both switch arms need to change together so that neither is left with the old cast. To test this, I would compile the project, then render the header in each mode and confirm there is no ClassCastException and the layout matches the current output.